Two names in the audio stream player mislead anyone reading them. The field and getter called "file size" actually hold the current track's kind, which the song player screen uses to decide whether the running player already owns the selected track. The method called "play position in ms" returns a per-mille fraction of the stream, not milliseconds, and the screen feeds it straight into a progress bar. Please rename both so the names say what the values are. Behaviour must stay exactly the same, and every caller and comment must follow the new names.

The player keeps an int field named fileSize. It starts at -1, and the constructor comment says -1 means not read yet. Where the data is read or arrives over the network, each path fills it lazily from AppState's current track kind when it is still -1. Nothing in the lines I'm touching treats it as a byte count; byte totals live in totalBytes. The song player screen reads it through getFileSize and compares it with getCurrentTrack().kind to decide whether the existing player already holds that track, so reopening the screen doesn't restart the song. The value is really an identifier of the track, and the name suggests a size it never holds.

The other misleading name is getPlayPositionMs. Its javadoc gives the formula: (offsetBase + positionOffset) * 1000 / totalBytes, so 100000 + 50000 over 300000 gives 500. That is a fraction of the stream in thousandths, not a time. The screen stores it in a local called viewTime and assigns it to volumeBar.progress, which shows it is used as bar progress. Real time in milliseconds comes from getSeekPosition, which maps bytes through frameIndex.getTimeForBytes. Having two methods where only the one without "Ms" returns time invites someone to show the wrong value in a time display.

I'll rename the field and its getter to trackId and getTrackId, and the method to getPlayProgress. I considered keeping fileSize and only adding a comment, but the comparison against kind at the call site would still read as comparing a size with a kind. I also considered changing getPlayPositionMs to really return milliseconds. That would break the progress bar, which expects the per-mille scale, and getSeekPosition already covers time. Renaming to match the current behaviour is the smallest change that removes the confusion without touching any arithmetic.

Edge cases to keep intact: the -1 sentinel and the lazy fill stay exactly as they are in all three places that read the current track's kind. The reset javadoc lists the fields reset keeps, so it has to name trackId. getSeekPosition calls the renamed method only for its side effect of updating positionOffset, so that call must move to the new name. The comments near totalBytes and near the offsetBase/chunkLength update mention the old method as the place those values feed, and they need the new name too. getPlayProgress still returns a value only when totalBytes is positive and the player exists and isn't CLOSED. I'm not changing that guard.

Outside this class, the song player screen has to use getTrackId in its track-match check and getPlayProgress in its timer update. I'll rename its local from viewTime to progress so it no longer suggests time. Other callers of either old name probably exist elsewhere in the project, so I need a project-wide search for getFileSize and getPlayPositionMs before I'm done, because any caller left behind will stop compiling.

For tests, since behaviour shouldn't move, I want to pin the existing results under the new names. After the first read, getTrackId should return the current track's kind and not -1. It should keep that value across reset. getPlayProgress should return 500 for offsets summing to 150000 against a totalBytes of 300000. getSeekPosition should return the same time as before, which confirms that the positionOffset side effect still runs through the renamed call.